In `descriptionCharSequence` of `HtmlFormatDialogFragment`, the implicit `it` is nested: the resource id from `let` is shadowed by the inner `map` lambda's `it`. Behaviour is correct, but the shadowing draws compiler warnings and is easy to misread. The lambda parameters should be unambiguous, with no change in behaviour.

Today `descriptionCharSequence` takes `genericDialog.descriptionResId`. It drops a zero id with `takeIf { it != 0 }`. In `let`, it passes `it` to `getString` along with the flattened format args from `getDescriptionArgs()`. It wraps the result with `CompatUtils.makeSpannedFromHtml` and falls back to `super.descriptionCharSequence` when there is no usable id. The trouble is the inner `map { it.getFormatArgs() }`. It declares its own `it`, which shadows the outer resource id. It works, because `getString(it, ...)` sits in the outer scope, but Kotlin flags the shadowed implicit parameter and a reader has to work out which `it` is which.

I'll name the outer parameter `resId` and use it in `getString`. The short inner `map` keeps `it`, since that lambda is a one-liner and clear enough. Renaming the inner one instead would also remove the warning, but the value that crosses scopes is the id, so that one gets the name. The same pattern is being fixed in the other places in the project that share this nesting. There is no behaviour change, so a test that a zero or null id falls back, and that args format into the HTML, is enough.